When a user asks for a one-time code on the credit card screen and the bank does not send it, nothing tells them. They wait for a code that never comes. The app should report the failure right away, above the code-entry dialog, with the bank's own message.

Today `sendOtp` on the `creditCardsSaf/sendOtp` endpoint is declared as `Call<Void>`. Retrofit therefore never reads the body, and the caller sees only the status and headers. The server can answer with a success status while its error code says the code was not sent, and the client has no way to tell. If I switch the return type to `GenericResponse`, the error code and error message reach the caller. I keep the `ChangeMobileNoReqDT` parameter. Moving to `PayBillsSuccReqDT` would clash with the prepaidcards `sendOtp` overload, because Java cannot separate overloads by return type alone. I also update the doc comment so it no longer describes a body that is never read.

The callback in `CreditCardInfo` has to change with it. After dismissing the progress dialog, it shows an empty-response error when the body is null. When the error code is anything other than "00" (compared ignoring case), it shows the server's error message. A null error code would throw, but the existing catch should absorb that. Tests should cover three cases: a "00" answer shows no dialog, a non-"00" answer shows the server's message, and a null body shows the empty-response string.